The search bar component does not build against the theme module. It reaches the theme's tokens under the theme's own name, the way the component is written, rather than through the existing provider objects. It also asks for colours the token classes do not offer: action colours, the palette's fixed white, and a ripple colour. On top of that, some screens need the search button drawn with no background and an unbounded ripple, and there is no way today to ask for that. The theme should supply all of this so the search bar compiles and renders without per-screen workarounds.

Today the theme file exposes the tokens through OlxThemeProvider and LocalThemeColors, both of which end in a composable getter calling getTokens(). The search bar instead imports OlxTheme and reads tokens from it. It also wants actionColors, a paletteColor31 value and a ripple colour on TokenColors, none of which exist. The cheapest fix that keeps one source of truth is another small object, OlxTheme, whose tokens getter also calls getTokens(). Renaming the component's references to OlxThemeProvider would also work, but the component is written against the theme's own name, so an alias costs less and keeps the two in step.

For the new colours I follow the existing patterns. actionColors mirrors actions and returns TokenColors with TokenKind.BACKGROUND, like the neighbouring accent and alert groups. ripple picks TokenRole.SECONDARY, the same as placeholder. paletteColor31 deliberately ignores the role and kind and returns OlxColors.paletteColor31 directly, because it must stay white in every theme. I still need to check that OlxColors really defines that entry and that it is white in the dark scheme as well. The transparent-button switch is a staticCompositionLocalOf that defaults to false, so existing screens keep the current filled button. A static local fits a flag that a screen sets once and rarely changes: the whole subtree recomposes if it changes, and that cost is acceptable here.

The search bar's icon imports move to other packages at the same time, so those packages need to resolve too. Tests should check that OlxTheme.tokens gives the same colours as OlxThemeProvider, that the transparent flag reads false unless a provider sets it, and that paletteColor31 is the same in light and dark schemes while ripple follows the secondary role.